The choose-level screen no longer builds now that the shared drawable and font helpers have been reorganised. It should compile again and keep looking as it does today: the Arcena title typeface and the cached "choose_level_activity_bg" background from "all_backgrounds".

In setup, ChooseLevelActivity sets the title TextView's typeface with LevelHelper.loadArcenaFont. It applies the screen background with DrawableCache.setBackground on linearLayoutChooseLevelActivity. Both helpers have been reworked. DrawableCache now provides setCachedBackground, which caches the drawable's ConstantState by path and gives each view its own new drawable. LevelHelper now provides loadArcenaFontSecondary, which creates fonts/Arcena.ttf from assets once and reuses it. The old names are what break this screen, so I only point the two calls at the new ones and change nothing else.

I'm not adding a thin wrapper that keeps the old names alive. ClassicGameActivity and ChooseGameActivity are moving to the new names too, and one naming across the project is cleaner. I should still search the rest of the code for any caller of setBackground or loadArcenaFont. I also need to check whether the old font method used the same Arcena file, so the title probably looks unchanged. A quick manual check should confirm the title font and background on this screen.